The search view in the history screen sets its keyboard action with a bare number, 6, which gives no hint of what it means. Anyone reading or changing that code has to look the value up. The code should state its intent so it stays readable and easy to maintain.

In HistoryActivity, the SearchView is taken from the menu item's action view and then given searchView.setImeOptions(6). The 6 is the platform's IME action "done", so the keyboard shows a Done action. Nothing in the code says that. I want the behaviour to stay exactly as it is and only the meaning to become readable.

I'll use the framework constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. It is a compile-time constant with the same value, so the search field's keyboard action does not change. I'm not combining it with other flags, such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour, which this task does not want. I'll probably scan the rest of the project for other places that pass magic IME values.

No new test is really needed, since the value is identical. At most, a UI check could confirm that the search field still reports IME_ACTION_DONE in its imeOptions.